Request callbacks in QuizPresenter call showError() when a request completes, is cancelled or fails, but all they mean to do is close the loading dialog opened at start. The loading indicator should simply be dismissed, without an error state, especially after a normal completion.

In QuizPresenter's callback, onComplete, onCancel and bindSubscription all call getData().showError(). In onComplete that is plainly wrong: the path logs that every question is finished and has no failure to report. In bindSubscription the real error is already reported by showApiError(ex), so showError() there serves only to end the loading state. The view type is bounded by DialogView, so I can call dismissLoadingDialog() directly. That names the intent, and I don't have to change what showError() does on other screens. The same misuse shows up in AreaPresenter, TrainingPlanPresenter, RehearseQuestionPresenter, AccountPresenterImpl, QuestionPresenter, QuestionPresenterImpl and UserPresenter, so I am replacing it in all of them and correcting the comments that mention showError().

Dismissal order stays as it is: showApiError still follows the dismiss, and the rest of onComplete is untouched. A test should check that each of the three callbacks calls dismissLoadingDialog() and never showError(), and that the error path still passes the exception to showApiError.